When the operating tip dialog is recreated, for example after rotating the screen or after the process is restored, it comes back without the title, tip text, button labels, button background resources and visibility settings the caller configured. It should look the same as before recreation. The dialog also holds on to its view and binding after the view is destroyed and still reports itself as shown, which makes later show or dismiss logic unreliable.

The dialog keeps its configuration in plain nullable fields: visi, visiLeft, textTitle, textTip, textSubmit, textCancel, resSubmit and resCancel. The caller sets them before showing. When the system recreates the fragment, it builds a fresh instance with all of these null, so the content is lost. I could pass everything through fragment arguments, but that means changing how callers configure the dialog. Saving the fields in onSaveInstanceState and reading them back in onCreate keeps the current setter-style API. The booleans and ints are nullable, and a Bundle cannot store null for a primitive. So I only put them when they are non-null, and on restore I only assign them when containsKey finds the key, which keeps "unset" distinct from false or 0. Strings go through putString and getString, which handle null directly.

onCreate runs before the view is built, so the restored values should reach the view setup. That is worth confirming. I also add onDestroyView to clear mView and dataBinding and reset isShown to false, so the dialog does not keep a dead view and can be shown again. A test should recreate the fragment and check that the text and visibility survive, including a case where nothing was set.